In the TV tests, each test starts a fresh application, but the playback player is kept for the whole life of the process. One test's player therefore carries over into later tests, so results depend on test order. Each test should begin with no player left over from an earlier one.

The TvTestSupport constructor starts the stub server, points ApiClient at its base URL and resets the client. It does nothing about PlaybackManager, which keeps one player in a static field named instance because the app holds it for its whole life. Robolectric builds a new application for each test, but the static stays. A later test then gets a player made under an earlier test's application and server.

PlaybackManager has no reset hook. ApiClient has one, resetClient, but adding a similar method to PlaybackManager would change production code only for tests. So I clear the field by reflection at the top of the constructor, before the server starts. getDeclaredField and set can throw checked reflection exceptions, so the constructor changes from throws IOException to throws Exception. Callers such as TvAppStart.start need the same widening, and the IOException import in that file goes. A test should confirm that a second test in the same JVM builds its own player and starts cleanly.